The design-building code is hard to read in a few places. The unconnected-net name "_nc" is typed out as a bare string literal in several spots: the seed of the constants map and the default LUT inputs for both arithmetic and plain LUT cells. A typo in any one of them would quietly split the no-connect net in two. Some names are also misleading, such as a value's type kind stored in a variable called `site` and parameters called `p0` and `p1`. I want these spots to read clearly and use one shared no-connect name, with generated output staying exactly the same.

Today `Design` seeds `consts` with the literal "_nc" mapped to 0. When it builds a LUT entry it falls back to that same literal for any missing input. For an ARITH cell that covers AA, AB and AC, plus a fourth padded input that is always "_nc". For a plain LUT it covers I0 to I3. These copies must match each other and whatever other code compares net names against the no-connect name. Nothing ties them together, so a slip in one would leave a LUT input pointing at a net that isn't in `consts`. I'll refer to a single `NC` constant in all three places. I still need to check whether a suitable constant already exists or has to be defined, and that its value is exactly "_nc", because other code may still match on the string itself.

In the settings loader, the result of `valueKind(v, 0)` goes into a variable named `site`. It is really a type kind: 0 to 2 become a plain `Setting.Value`, 3 is a list of (long, int) pairs, and any other kind adds no setting. Renaming it to `kind` makes the branch conditions say what they test, and the conditions themselves stay as they are. In `valueKind`, `p0` and `p1` become `value` and `restart`, which reads as a type-switch call. The `invokeExact` call must keep passing exactly an (Object, int) pair and casting the result to Int. Renaming parameters does not touch that shape, so linking through `CallSiteLinkage` behaves as before.

I'm leaving the structure alone rather than reworking the kind dispatch, for example into a `when` or a direct type check in Kotlin. The comment ties `invokeExact` to the shape that `typeSwitchSiteType` declares. Changing how dispatch happens is a behavioral change, not a readability one, and it belongs in its own piece of work. The same reasoning covers the companion renames in `NpCells`: `destination` becomes `constInputs`, a pointless `map` alias goes away, a `tmp`/`outs` pair merges into one, and the lambda helpers get descriptive names. All of these are intended to be purely cosmetic.

Since nothing should change in behavior, the best test is that a netlist run through `Design` gives byte-for-byte the same output as before. A focused check should pin three things. First, `consts` starts with the no-connect name mapped to 0 as its first entry. Second, an ARITH LUT with a missing AB gets the no-connect name at index 1 and also at the padded index 3. Third, setting kinds 0 to 3 still produce the same `Asmdb.Setting` entries.